The discount-label code in the six-seat transit return seat-selection screen uses a cryptic local name, Sdiss, for the "Login to enjoy discount" message. The name should describe what it holds, so the fare and discount logic is easier to read and maintain. Behaviour must not change.

In the method that builds the discount text, the string Sdiss starts as "Login to enjoy discount". Inside the try block it is rebuilt as "Login to enjoy a discount of " plus currency and formatNumbers of total_discount, after total_discount is divided by 100, and then passed to tv_discount_amount.setText. The name says nothing about its purpose. Nearby code already uses clear names like total_discount and currency. I'm renaming it to discountMessage because it is the text the label shows. That fits the same kind of renames I'm making in the sibling seat-selection activities, where names like CURRR, s and value5 become currency and roundedDiscount.

This is a pure rename of a method-local variable, so no other code can refer to it. The NumberFormatException branch still sets the literal "Login to enjoy discount" itself rather than the variable, and I'm leaving it alone. Both occurrences in the try block have to change together. Nothing new needs a test. A check that the label text is unchanged for a known fare, and for the exception path, would confirm it.